View models across the app still depend on a numbered resource-provider type, ResourceProvider2, and on a separate derived-state type for values computed from other observables. We want a single resource provider and one observable value type used everywhere. Today two parallel abstractions have to be learned and kept in step.

In PartnerIdItemViewModel, the constructor takes a ResourceProvider2 and stores it in the resources field. The displayText field is typed as DerivedState, while partnerId is already a LiveValue. So one small class uses both observable types, and the same mix shows up in other view models, such as SelectAccountItemViewModel's isSelected and ContentLevelViewModel's levelItems. I want to settle on the plain ResourceProvider and type derived outputs as LiveValue. I could keep DerivedState as an alias, but that would leave the split in place. This only works if the mapping and combine helpers, FlowOperators among them, probably return LiveValue or a subtype of it. I still need to check what they actually return before retyping any fields.

Because this is a cross-cutting rename, every constructor, field, import and DI binding that mentions ResourceProvider2 or DerivedState has to move together. Otherwise the build breaks. I also want to keep the existing behaviour: partnerId is still resolved once at construction, and the mapper still reads the current field value. A test should pin down that displayText still formats from the current partnerId value once the type changes.